The SwitchAccounts dialog refers to its layout and view ids through the imported classes R$layout and R$id. Elsewhere the app's fragments and dialogs are moving to the project's standard generated R class. This one should do the same, so resource references look the same across the codebase and follow ordinary Android conventions.

Right now SwitchAccounts imports com.lanravo.R$id and com.lanravo.R$layout. In onCreateView it inflates R$layout.fragment_switch_accounts and looks up user_login, user_password, login and cancel through R$id. Why these dollar-named classes are imported directly is unclear. Java code normally reaches nested resource classes as R.layout and R.id, and the sibling dialogs (PushNotificationDialog, SignInFragment, ContactUsFragment, PurchaseEntriesDialog) are getting the same treatment. So I'll replace both imports with a single import of com.lanravo.R and use R.layout and R.id at each reference.

The resource names themselves stay the same: fragment_switch_accounts, user_login, user_password, login and cancel. Nothing about inflation, attachToRoot, the casts or the byId lookups changes, so runtime behavior should be identical. The real check is that the class compiles and no R$ reference is left anywhere in the file. A quick instrumented check that the dialog inflates and finds all four views would confirm the ids still resolve.